Knights summoned by the Ashen Captain come out far too weak now that mob levels are stored on a finer scale. They should still match tier level 26 to 28, like other mobs at that tier, so the boss fight keeps its intended difficulty.

Right now the summon logic in AshenCaptain passes 26 plus a random value from 0 to 2 straight into knight.applyLevel. Stored levels are now three times the tier level, and the scale factor is meant to live in MobLevels as LEVEL_SCALE. Under that scheme a raw 26 to 28 puts the knights at roughly a third of their intended tier. I'll keep the existing random tier pick and multiply the result by MobLevels.LEVEL_SCALE, which gives a stored level of 78, 81 or 84.

I could write a literal range from 78 to 84 instead. That would also allow in-between values like 79, and it would drift if the scale ever changes, so scaling the tier pick is the better fit. The comment should state both tier and stored values. Other places that call applyLevel or spawn knights probably need the same review. A test should pin down that summoned knights only ever get 78, 81 or 84.